Projects that use elements from an extension jar in the program's lib folder cannot be opened. When a procedure is read back, an element whose class lives only in such a jar is not found, so the project fails to load. This happens in the editor and also when the engine runs a procedure from the command line. A saved project should reopen with all of its elements, whatever jar provided their classes.

Today Procedure.open instantiates each stored element by its class name through Class.forName with getClass().getClassLoader(), which is the program's own loader. The jars in lib are reachable only through the URLClassLoader that JarLoading installs as the current thread's context class loader, so a class from such a jar is never found. AutoclickerData.initExtensions already goes through the context class loader, and loading elements that way too keeps the two consistent. It also saves Procedure from having to know JarLoading. The catch is which threads have that loader. The editor opens projects on the event thread, so JarLoading should also set the loader there with SwingUtilities.invokeLater. The engine's command-line entry in EngineMain never calls JarLoading.addJars, so it has to call it before it opens the procedure. I still need to check that a player started from another thread picks up the loader of the thread that starts it.

The test in ExtensionsTest should build an element class that only a separate class loader can reach. It writes a tiny JarElement extending UserWindowHideElement, compiles it with the system Java compiler into a temporary folder, and sets a URLClassLoader over that folder as the context loader. It then adds the element, saves and reopens the project, and checks that the count is now 5 and that element 4 is a JarElement.